Quitting a room and joining again on the same room object does not behave like a fresh session. State from the first session carries over, and the remote-user quality report that should go out when the second session ends may not be sent. For example, a remote broadcaster in the second session has audio stalls that should be reported under event 20007. Leaving and rejoining is a normal flow, so every session needs its own correct statistics and reporting. The first session's 20006 report on quit must keep working as it does now.

Today the lifecycle test covers only one join and quit. It checks that quitting fires onQuitRoomSuccess, empties remoteRenders and emits an event starting with "20006 0 ". Nothing checks a second session on the same room. That is where per-session state probably goes stale. Related fixes point the same way: eglThreadId goes back to -1 in quitRoom so the next custom texture restarts capture, and a replaced remote render holder is now released. The remote-user report path in LiveRoomAdapter probably keeps per-session bookkeeping, such as statistics timestamps or accumulated per-user data, that is not reset on exit. That still needs a look before I settle the exact fix.

The reporting seems to depend on wall-clock time between statistics callbacks, read through System.currentTimeMillis. Robolectric's looper clock does not drive that by default. Rather than inject a clock into production code, I instrument com.tencent.adapter.LiveRoomAdapter with @Config so that advancing the looper also moves currentTimeMillis. A comment will say why the annotation is there.

The test should reuse the first session's statistics object. After quit it clears calls, so later awaits cannot match stale records, then rejoins and brings in broadcaster 2002. It sets audioBlockCount to 3 on that user's render in the engine's mRoomInfo and adds a remote statistics entry for "2002". It calls onStatistics, advances 5100 ms, and calls onStatistics again. After quitting, it asserts that an event starting with "20007 1 " is among those emitted since quitRoom. The first half must keep proving the 20006 report, so no regression hides there.